In the flow layout, a child that is as wide as the container or wider never fits on any line, because it fails the width check even on an empty line. Such a child should sit alone on its own line, with no empty line before it.

Right now the measure pass adds each child's width to mUsedWidth and places the child on mCurrentLine only if the total stays strictly below selfWidth. Otherwise it falls into the wrap branch. A child whose width is at least selfWidth fails that test even when mCurrentLine has no views yet. The wrap branch probably closes the current line and starts a new one, so it likely leaves an empty line behind, and it may never settle the oversized child at all. I still need to read that branch to confirm. The simplest fix is to also accept the child when mCurrentLine.views is empty. That keeps the strict rule for every later child and guarantees that each line holds at least one view. I prefer this over clamping childW, which would hide the real measured width.

Edge cases are a child exactly equal to selfWidth, which the strict comparison currently rejects, and a child much wider than the container. After such a child, mUsedWidth is already past selfWidth, so the next child wraps, which is what I want. I also update the comment to mention the empty-line exception. Tests should pin three things: an oversized first child lands alone on line one, an oversized child in mid-row wraps and then sits alone, and no empty lines appear.